The service's two pronunciation flags have names that don't match what they control. The field and accessor that hold the "special pronunciation" setting are called `speakerEnabled` / `isSpeakerEnabled`. The ones that hold the "character substitution" setting are called `customVoiceEnabled` / `isCustomVoiceEnabled`. Anyone reading the settings handling or the engine-open calls has to work out from the preference keys what these booleans mean, and the names suggest speaker or voice selection, which they have nothing to do with. The names should say plainly that these are the special-pronunciation and character-substitution switches. Behaviour must stay exactly the same.

Right now the service reads `SettingsFragment.specPronoun` (default true) into `speakerEnabled` and `SettingsFragment.charSubstitution` (default false) into `customVoiceEnabled`. When the settings screen sends `actionSpecPronoun` or `actionCharSubst`, the service updates the matching field and forwards it to `engine.setSpecialPronounciation` or `engine.setCharacterSubstitution`. The static accessors `isSpeakerEnabled` and `isCustomVoiceEnabled` are what `ServiceInitTask` and `ServiceSetupTask` pass into `engine.open`. So the values themselves are correct; only the names mislead. They look as if they were reused from a speaker or custom-voice feature, which makes it easy to pass the wrong flag into the wrong argument of `open`.

I'm doing a pure rename: the fields become `specialPronunciationEnabled` and `characterSubstitutionEnabled`, and the accessors become `isSpecialPronunciationEnabled` and `isCharacterSubstitutionEnabled`. That way each name matches its preference key and the engine setter it feeds. I considered keeping the old accessors as deprecated aliases, but that just leaves two names for the same thing. The callers are internal, so updating them directly is cleaner.

The fields are public, so every reference has to move with them. That means both tasks' `engine.open` calls and `SettingsScreenTest`, which asserts on the fields directly after clicking the preferences. Order matters at those `open` call sites. Special pronunciation must stay in the first boolean slot and character substitution in the second, exactly as today, so the rename cannot silently swap them. The preference keys, their defaults and the engine method names stay as they are. The engine's `setSpecialPronounciation` keeps its spelling, because renaming it would spread the change into engine code. I'll search the whole project for any other uses of the old names, such as reflection or other tests, before finishing.

For tests, the settings screen test should keep checking that toggling special pronunciation drops the pref and the service field to false. It should also check that toggling character substitution raises both to true, now under the new field names. Because behaviour is unchanged, passing those assertions plus a clean compile is the real check.